The analytics helper still depends on the old date utility class in the yyplat util package. That class is being renamed, so this file no longer compiles against the updated utility. The launch-day counting and first-day check should keep working unchanged while using the renamed date helper.

AnalyticsUtil calls the date utility in two places. When counting launches, it checks whether the last stored timestamp falls on today; if not, it bumps timesLaunched and stores the new time and count in mmkvStore. Separately, it decides isFirstDay by checking whether getFirstLaunchTime() is today. Both call isToday on the old utility class. The utility is moving to a new class name, so the old import and calls will stop resolving. The fix is to point the import and both call sites at DateUtils and leave everything else alone.

I'm not adding a compatibility alias or duplicating the check locally. That would leave two date helpers in the codebase. Switching the name keeps one source of truth. It only works if DateUtils.isToday takes the same long timestamp and has the same meaning, which I still need to confirm. Other callers of the old name elsewhere probably need the same update. A test should pin down that a timestamp from today counts as today, one from yesterday does not, and that the launch counter still increments only once per day.